Several LEP screen tests reach into LepAssessmentTest to borrow its package-private helpers, one that taps away the first-start newbie guide and one that lets a pager's tab slide in. This couples unrelated tests to one test class. The helpers should live in a shared place that every test can use.

Right now LepStudyVocabTest opens the report by following to LepMainActivity, settling, and then calling LepAssessmentTest.passGuide before tapping btn_class. LepPlacementChallengeTest and LepCouponsSearchTest do the same with passGuide and LepAssessmentTest.slide. passGuide taps the topmost decor child while its class is under com.app.hubert.guide., up to 10 times, and fails if the guide stays. slide idles the main looper for a second and draws the decor twice. These are general steps a student takes on any screen, not assessment logic, so borrowing them from a sibling test is the wrong dependency.

I'll move both into a shared Steps class next to Host, renaming passGuide to dismissGuide, and keep their behaviour unchanged. LepAssessmentTest then drops its package-private copies and calls Steps too. In this file the change is only the new import and the one call in openReport. No new test is needed. What matters is that the affected tests still pass the guide and the slide exactly as before.